The field in HomeAudioPresenter that holds per-module story lists for the undefined home modules has a misspelled name, mUndefineSoryMap, with "Sory" where "Story" is meant. That makes it harder to find and read. Its name should be spelled correctly everywhere it is used, and behaviour should not change.

The presenter keeps a HashMap from module id to a List of StoryBean. One loop fills it with put(moduleBean.getId(), moduleBean.getDataList()). Later, in the "1" case of a switch, the code reads it back with get. The field's name drops the "t" in Story, so searches for "Story" miss it and readers stumble on it. The fix is a plain rename to mUndefineStoryMap at the declaration, at the put in the filling loop, and at the get in the "1" case.

The field is private, so the compiler will flag any use I miss in this class. No other file can reference it. Apart from the name, the declaration, initializer and both call sites stay as they are. That includes the existing behaviour the comments describe: a duplicate id keeps the last list, and old entries are never removed. A rename needs no new test. The existing build and any presenter tests passing unchanged is the check.